Local variable and parameter names in the database helper are misleading, and that makes the code harder to read and review. Methods that build Exam objects call each one `q`, as if it were a question. The two answer-count methods take a Topic but call it `eq`. The topic-result loop uses `q` for a TopicResultStruct. I want these names to say what the values are, in step with the same kind of cleanup in related classes. Behaviour must stay exactly the same: the same queries, the same column mapping, the same results, and no public signature changes beyond parameter names.

This helper has several loops over a cursor that build domain objects. In the method that runs a raw query with no arguments and fills Exam objects from columns 1 through 13, each object is named `q`. The method that takes a topicCode has the same mapping and the same `q`. `getCorrectAnswerCount` and `getInCorrectAnswerCount` take a Topic called `eq` and use only `eq.topicCode` as the query argument. The topic-results loop builds TopicResultStruct objects from columns 0 through 3 and also calls them `q`. Nothing here is wrong at runtime. The problem is that `q` and `eq` suggest Question and ExamQuestion, so a reader has to check the declared type to know what is being filled in.

The fix is to rename only. The Exam locals become `exam`, the Topic parameters become `topic`, and the TopicResultStruct local becomes `t`. The name `t` matches the loop in the drill progress screen that reads these same structs with `TopicResultStruct t`. I considered pulling the duplicated Exam mapping into a shared helper, since the two loops are nearly identical. I'm leaving that out. It would turn a pure rename into a structural change, and the two loops differ in one place: the first filters on `drill == exam.drill` before adding, and the second adds every row. Keeping both loops as they are makes it easy to check that the column indexes did not move.

I have to watch for shadowing. The first Exam loop compares against a `drill` variable that is probably a method parameter, and it also sets `exam.drill`. After the rename those are still clearly distinct. Naming the parameter `topic` in the count methods is only safe if neither method already has a local or field called `topic` that the body relies on. The bodies use only `count`, `sql` and `rs` besides the parameter, so a parameter named `topic` is fine there. I should confirm the Exam loops don't already declare an `exam` local in the surrounding method.

The existing comment in the first loop says the drill filter runs after LIMIT 10, so fewer than ten exams may come back even when more matching ones exist. That comment stays as is. The rename does not change that behaviour, and fixing it is out of scope here.

The same cleanup runs through related files. In the progress screen, `hbChart` becomes `lineChart` and `lstTopicsForBarChart` becomes `lstTopicsForLineChart`. In the JavaScript interface, `k` becomes `topicIndex`. In the parent update helper, `eq` becomes `q` for a Question. The misspelled `COMPREHESIVE` constant is corrected. Any caller still referring to the old constant spelling needs updating, and I should search the whole project for it. Parameter renames in this file don't affect callers in Java, so nothing else needs to change for the DBUtil part.

For verification, the project has to compile. A test should pin down that, for a fixed set of EXAM rows, the drill-filtered and topic-filtered Exam lists return the same objects with the same field values as before. It should also check that the correct and incorrect answer counts for a topic still match the rows in EXAM_QUESTION.